AccountOwnersViewModel still sits on the project's in-house ViewModelBase and LiveDataHolder types. Other view models are being moved to the standard Android architecture components. This one should follow, so that all view models share one lifecycle and observable-state model and the custom wrappers can eventually be retired.

Today AccountOwnersViewModel extends ViewModelBase(application). It keeps its account list in a private LiveDataHolder<List<AccountInformation>> and exposes it as `accounts` under the same type. The rest of the migration (CollectionDetailsViewModel, ProductDetailsViewModel, HomeViewModel) moves to AndroidViewModel and MutableLiveData, so this class is the odd one out. I'll make the same swap here: AndroidViewModel for the base class, MutableLiveData for both the backing field and the public `accounts`. Keeping the pattern identical to the other view models is simpler than adding an adapter layer.

Any code in this class that calls `publish` on mutableAccounts probably needs to become setValue or postValue. Since the scope is MainScope, setValue is likely fine. I still need to check SingleLiveEvent's base type and whether `verification` calls still compile. Observers of `accounts` in fragments probably also need a look. A test should confirm that `accounts` delivers the list set by the loading path to an observer.